Every time a web view screen comes back to the foreground, for example after the app is backgrounded or another screen is closed on top of it, the page reloads from scratch. The user loses scroll position and in-page state. The page should load once and be kept across resumes.

Right now onResume in BaseWebViewActivity calls init() and then loadWebView() unconditionally. The doc comment says so: settings are reapplied and the URL is reloaded on every resume. Resuming from the background or from a dialog activity therefore restarts the page. Reapplying settings through init() is probably harmless, and subclasses may rely on it running each time, so I'll keep that. Only the load needs to happen once.

I could move loadWebView() into onCreate, but onCreate runs before init() has applied the settings, so the first load would happen with the wrong configuration. Instead I'll keep a private boolean in the activity, set it on the first resume, and skip loadWebView() afterwards. The flag lives on the instance, so a recreated activity after a configuration change or process death starts at false and loads again. That is fine because the web view is new too. I'll update the doc comment to match.

A test should check that loadWebView runs on the first onResume, does not run after a pause and resume, and init runs both times.